Every NPC loads and builds its model from the cache again when it is created. Its model is also never prepared for animation. NPCs of the same kind should share one model that is built once and ready to animate. Each NPC should still get its own copy that it can scale and pose.

Right now the Npc constructor calls BootCacheModels.resolve for the NPC kind with its id, so every instance loads its own model. It catches IOException there and logs it. It then scales vertex_y by heightScale over 128 in place. The result is repeated loading for NPCs of the same look. Nothing groups the model's labels or binds a single-model NPC to its rig, so it cannot be animated. I am moving the loading to the definition: cachedBaseModel builds the model once, skins it, binds the rig when there is one model id, and keeps it. The constructor then makes a new Model and fills it with replace(base, false).

Because the NPC scales vertex_y on its copy, replace must copy the vertex arrays and not share them. I still need to check what its second argument means. Otherwise the cached base gets scaled again by every NPC of that look. When a definition has no model, model stays null and the scaling is skipped. A test should build two NPCs of one id with a heightScale other than 128. It should check that both come out the same and that the cached base's vertex_y is unchanged.